Two fixes are needed. Rolling back a failed module update leaves the factory's committed ID set at its new value, so state ends up inconsistent. And for type-6 wrappers, two wrappers around equal FrameGeometry objects do not compare equal, even though their hash and text already match. Rollback should fully restore state, and equality should agree with hashCode.

In the rollback path, the code undoes removals by calling factoryWrapper.a on each removed primaryId and then undoes additions, but nothing restores factoryWrapper.g. So the committed IDs keep the post-update value after a failed update. I restore g from oldIds before replaying removals and additions, so the remaining steps run against the pre-update ID set. I still need to confirm that oldIds is captured before g is changed and that it is not a live view of g.

For equals, type 6 passes `other` straight to FrameGeometry.equals. When `other` is another DelegatingWrapper, that compares a FrameGeometry against a wrapper, which probably always fails, while hashCode and text come from the delegate. I unwrap `other` with a safe cast and compare delegates. If `other` is not a wrapper, the cast gives null and equality is false.

This drops the case where a wrapper compared equal to a bare FrameGeometry. That case was asymmetric anyway and breaks the equals contract. I still need to check that no caller relies on it.

Tests should check that two type-6 wrappers with equal geometries are equal and share a hash, and that a failed update leaves g equal to its prior value.